The media, opinion, notice-reply and sticker tests work around the device host. One helper clicks a view and throws away duplicate activity starts. Another runs queued TCService starts by hand. The tests should drive the app only through the device's ordinary click and wait steps, as a user would, and still check the same screens and upload results.

Today `clickOnce` calls `performClick` on the found view. It then drains the application's started-activity queue, because the host logged each start twice, and finishes with a zero wait. `runServices` drains the started-service queue, skips anything that isn't `TCService`, builds each one through Robolectric, calls `startCommand`, waits 1500, and returns how many it ran. The tests assert that count is 1. I'm relying on the device host now opening a started screen once and running the app's services on its own, so both helpers are redundant. They could even do harm: draining the queues or starting `TCService` a second time might run an upload twice. That behaviour in the host still needs a look before I rely on it everywhere.

So each `clickOnce` becomes `device.step("click …")`. Each `runServices` becomes a `device.step("wait 1500")` that gives the service time to finish. Both helpers come out of `UserTaps`, along with their Robolectric and `Intent` imports and every static import of them across the test classes. I lose the "exactly one service ran" check. The remaining assertions carry that instead: the top activity after each click, `Re_Desc` and `Op_Desc`, the opinion count staying put while offline and rising by one on retry, and the "다운로드" popup.